In MDSVdaReader, the code that builds the material description from a material entry's raw material, semi-finished product and treatment names reuses one throwaway local name, `s`, in all three blocks. This makes the three nearly identical blocks hard to tell apart when reading or reviewing them. The local variables should have names that say which part of the description each one holds, and the behaviour must stay exactly the same.

Right now each of the three blocks takes the first element of its list (`getRawMaterial`, `getSemiFinishedProduct`, `getTreatment`) and reads its name into a `final String s`. The name is skipped if it is null, equals "null" ignoring case, or is empty. Otherwise it is appended to `matrialDescription` with a leading space. Because all three use `s`, a reader has to check which list the current block reads from. A slip such as pasting one block's condition into another would also be easy to miss. I plan to rename the locals to `rawName`, `semiFinishedName` and `treatmentName`. Each is scoped to its own if-block, so the names cannot clash and nothing outside these blocks refers to them.

I considered pulling the repeated null / "null" / empty check and the append into a small helper. That would remove the duplication, but it changes the method's structure, and all I want here is a readable, behaviour-neutral cleanup, so a rename is the smaller change. I am also leaving the `matrialDescription` misspelling and the existing comments as they are. No other code should need to change. A test, if one exists or gets added, should confirm that the description still joins the three names in order, each with a leading space, and still skips null, "null" in any case, and empty names.